Pasting a Twitter link that has no tweet id (for example a profile link) leaves the wait dialog spinning forever with no message. The user should get the same "enter URL" toast as for other sites, with no wait dialog left behind.

Right now the Twitter click handler shows the progress dialog as soon as the text matches a web URL, and only then calls GetTwitterData. Inside, a twitter.com host with no parsable tweet id falls through to a bare return. So there is no toast, and nothing ever dismisses the dialog. I move the return inside the branch where a tweet id exists. Every other outcome then reaches the enter_url toast, just as a link from another site does.

I also stop showing the dialog in the click handler. That way, no path that ends in a toast can leave it open. Moving the return alone would still strand the dialog on these toast paths. The request path through callGetTwitterData probably shows its own wait dialog, but I need to check that it still shows one.

A test should pin down three cases. A profile link gives the toast with no dialog showing. A link from another site gives the toast with no dialog showing. With no network, a valid status link gives the no-connection toast and no dialog.